The game's state fields have misleading names that contradict what they hold. The saved level is called fireDelay and its score attempts. The current story level is frameIndex, and seconds played is bonus. Arcade mode is attacking, and the two "cars stand still" switches are isPaused and pausedFlag. Anyone reading the code or the tests is misled. The names should say what each field means, with behaviour unchanged.

GameScreen's javadoc comments already describe the fields correctly, for example "The saved story level, 0 for none." and "Seconds played.", but the names say something else. Every reader has to translate fireDelay, attempts, bonus and the rest in their head. I'm renaming them to savedLevel, savedScore, level, secondsPlayed, arcade, carsStopped and stopCheat, and the constructor, the record writer and the readRecord comment all follow. MenuScreen reads these fields directly, so it needs updating too: the stats screen's hours/minutes/seconds split, the screen-2 check for a saved level, and the arcade/loadLevel path. Its comment on the on/off entries names hasSavedData, which probably now reads soundOn. The other references elsewhere still need a look.

The rename changes no behaviour. The record layout keeps the same six ints in the same order, so existing saves load as before. The tests should keep asserting the same values under the new names. After ten wrecks in GameTest, level and savedLevel should be 1 and savedScore 100. The 3647 cheat should toggle stopCheat, and the "cars stand still" check should read carsStopped. SavingTest's round trip (3, 300, 500, 40, 1234, 3725) should still hold.